TabsTest opens a product's detail screen from the home page with its own inline steps. ProductDetailTest already has a private helper doing the same thing, and its helper waits for both the product name and the SKUs. Only one, stricter way to open a detail screen from home should exist, usable by any test.

Right now TabsTest casts fragments.get(0) of the logged-in MainActivity to HomeFragment and calls detail("1001"). It then shows ProductDetailActivity and waits only until product_detail_spec_button is enabled. ProductDetailTest has a private detailFromHome that does the same but also waits for product_detail_name to be non-empty. Because the TabsTest copy waits on less, it could go on to click add-to-cart before the product itself has loaded. I could copy the stricter wait into TabsTest, but that keeps two copies that can drift apart again.

The better home is AppTestBase, since both test classes probably inherit from it through CoreTestBase and CatalogueTestBase, and it already has text, show, started and waitUntil. I'll make detailFromHome public static there and move the HomeFragment and ProductDetailActivity imports with it. Then I'll delete the private copy in ProductDetailTest and the now-unused HomeFragment import in TabsTest. The stale-token test should still end with detail finishing after the add-to-cart click.